The registration screen and several similar screens still cast every findViewById result to the widget type. The touch handlers that swap the login button's background also cast the view to Button before calling setBackground. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. I want these redundant casts gone across the activities and fragments that use this pattern. Behaviour should stay exactly the same.

In RegeditActivity, initview looks up back, phone_regedit, password_regedit, code_regedit, code_btn, btn_regedit, orderCheckBox, orderRegTextView and orderSecTextView. Each lookup has an explicit cast to ImageButton, EditText, Button, CheckBox or TextView. Against a generic findViewById, which infers the return type from the field it is assigned to, those casts are redundant. In the onTouch listener, the cast of v to Button before setBackground serves no purpose either, because setBackground is declared on View. Removing it means the listener would work on any view, and the drawable swap on ACTION_DOWN and ACTION_UP stays the same. So does returning false, which keeps the click listener firing. The view fields keep their declared types. A mismatched id would still fail with a ClassCastException at assignment, as it does today.

One precondition needs checking: compileSdk has to be at least 26 so the generic signature exists. I'll confirm that in the build file before relying on it. The same cleanup belongs in AlterPSWActivity, AlterPSW1Activity, AddPersonActivity and QueryFragment. In the fragment the lookups go through view.findViewById, and that inference works the same way, including for local variables like the LinearLayout and MyListView. I won't touch the deprecated getDrawable calls, to keep this change purely cosmetic. There is no new logic to test. A compile, plus a quick manual check that the button background toggles on press and release and that clicks still register, should be enough.